The phone's media server, which the TV pulls pushed local music and video files from, currently starts whenever the app process launches, even if the user never pushes media. It should start only when the user opens the media list screen to push files.

Right now TvClientApplication.onCreate calls startService for WebService right after DemoHXSDKHelper init. That means every app launch spins up the HTTP media server, even for users who only chat or browse. The server only matters when pushing local files to the TV, which happens from MediaListAct. So I'll drop the startService call from the application, along with its now-unused Intent and WebService imports. Then I'll start the service in MediaListAct.onCreate right after setContentView and the ctx assignment, and before initViews. Starting it again when the activity is re-created is probably harmless for a started service, but I should check that WebService's setup tolerates repeated onStartCommand calls.

The existing MediaListActTest looks for the started WebService intent before it builds the activity. Under the new behaviour, no service is started until MediaListAct is set up. So the test needs to call tvChosen and build the activity first, and only then assert that the next started service is WebService and create it. The test should pin that the service starts because the activity was created, not because the app launched.